In the case screens, a pull-to-refresh or load-more that is still waiting on its delay when the user leaves the screen still fetches data into a fragment with no view. Delayed loads should be skipped once the screen is gone. A failed refresh should also fully reset the list, so paging starts clean afterwards.

Right now CaseDelegateFragment's refresh listener posts getData(true) through fsdRv.handler with an 800 ms delay. Its load-more posts getData(false) through fsdRv.postDelayed with a 1000 ms delay. Neither runnable checks whether the fragment still has a view when it fires, so leaving the screen during the delay still starts a request whose result touches a torn-down view. I add a guard on view != null inside each runnable. That is simpler than tracking and cancelling the posted callbacks. The same guard goes into the other case fragments' delayed loads.

There is a second problem in the error branch. When the refresh fails, adapter is cleared but modelList is not, so the backing list and the adapter fall out of step. I clear modelList there too, and a failed load-more still keeps its rows. A test should cover two cases: leaving the screen during the delay makes no request, and a failed refresh leaves both lists empty.